In `requestBlackBox`, the log tag is copied into a local variable named `str` near the top of the method, and every log call in the method then goes through that copy. The alias adds nothing, and its vague name makes a reader check whether it is ever reassigned or means something other than `logTag`. Every log call in the method should name `logTag` directly. Logging output and control flow must stay exactly the same.

Right now `requestBlackBox` starts by reading the start time. It then assigns the class's `logTag` to a local `String str`, and every later `AppLogger.info` call uses `str` as its tag. That covers the entry log with the callback, the branches for a stored box within seven days and for an expired one, the `lastTime` log, and the log after the immediate callback. `str` is never reassigned, so it always holds what `logTag` held on entry. The local has no purpose and only makes the method harder to read, which is the need here.

I'll drop the local and pass `logTag` at each call site. The one behavioural difference to consider is if `logTag` were changed by something else partway through the method. It is probably a fixed field, but I still need to check how it is declared. If it is final, the two forms are identical. The message arguments stay exactly as they are, because each is the decoded string concatenated with the same value. I also need to make sure `str` has no other use further down in the method, including inside the delayed background lambda. Otherwise removing it breaks the build.

The same cleanup is going into other classes that alias a tag before logging, for consistency. A test should check that each log call in this method still gets the same tag and the same message as before. It should also check that the callback, `resultReady`, `blackBox` and the `reportConfig` call behave unchanged on both the immediate path and the pending path.